When the card image viewer is opened with both a title and a subtitle, the subtitle replaces the title in the toolbar, so the card's name disappears. The title should stay in place, with the subtitle shown beneath it in lighter text, so both stay visible.

In CardImageViewerActivity, when EXTRA_SUBTITLE is present and not empty, the code passes it to setActionBarTitle. That overwrites whatever title was set earlier from the intent, so "Museum pass" becomes "City museum" and the main title is lost. The fix is to put the text in the toolbar's own subtitle slot with toolbar.setSubtitle. I don't want to merge the two into one title string. I'll style the subtitle with TextViewHelper.getLightText so it reads as secondary. That means importing the helper, and I should check that it returns a CharSequence that setSubtitle accepts.

The empty-subtitle guard stays, so a missing subtitle still leaves the toolbar as it is. For the test, I'll build the activity through createIntent with "Museum pass" and "City museum" and fetch the Toolbar by R.id.toolbar. It should assert that getTitle still gives "Museum pass" and that getSubtitle, turned into a string, gives "City museum". Comparing the string form means the light styling doesn't break the check.